When the network is down or the server keeps returning nothing, login and third-party account binding never finish. The background request is repeated forever, so the user gets no error and the thread keeps hammering the server. Both requests should give up after a few failed attempts and report the outcome. Separately, choosing destination codes 9097, 9098 or 9100 should only switch fragments and do nothing else afterwards.

The login runnable sets result to "" and loops on fanApi.userLogin until the result is neither empty nor null. The bind runnable does the same with fanApi.connectBind. With no response the loop never ends, handler.sendEmptyMessage(4) is never reached, and parseBind never runs. I'll keep the retry, since one dropped response shouldn't fail a login, but count attempts and stop after three. A sleep or backoff between tries would help too, but a simple cap is the smallest fix. After three empty tries the code moves on with an empty or null result. So I still need to check that the message-4 handler and fanParse.parseBind cope with an empty or null string and show an error instead of crashing.

In the handler's switch, the case just before these three returns, but 9097, 9098 and 9100 call callback.setFragment and then break. That probably lets the code after the switch run once the fragment has already changed. Returning keeps them in line with that case. A test should use a stubbed API that always returns "" and check it is called exactly three times and that message 4 is still sent. It should also check that the bind path gets past parseBind.